The unzip callback for downloaded voice packs is written against opaque, cryptically named types such as `j_2` and `hp.a_2.a_3`, with methods like `c(true)` and `a(e)`. Nobody can tell what it signals. It should read as plain RxJava: report unzip success or failure to the waiting Single in a readable, maintainable way.

Today `UnzipCallback` holds an emitter typed as `j_2<*>`. On success it casts that to `hp.a_2.a_3<Boolean>` and calls `c(true)`. On failure it casts to `hp.a_2.a_3<*>` and calls `a(e)`. The names are unclear, but the matching work in `UnzipTask` (becoming a `SingleOnSubscribe` that hands its `SingleEmitter` here) and in `UnzipOnDownloadListener` (wrapping the task in `SingleCreate`) makes the intent plain. Success is `onSuccess(true)`, and failure is `onError(e)`. So I am typing the field as `io.reactivex.SingleEmitter<*>` and calling those methods directly.

I keep the unchecked cast to `SingleEmitter<Boolean>` because the task is generic and the field stays star-projected. Narrowing the generics more is a separate step. The logging and file cleanup before each call stay as they are. Other files still using the cryptic types probably need the same treatment, so those are worth a look.

A test should pin down two things. A successful unzip resolves the Single with `true` on the main thread. A failure surfaces the exception to the error consumer, so `callback.onFailure()` runs.